The date helper class in app.util2 is still called DateUtils2. The "2" suffix means nothing and makes callers look like they use a second or alternate copy of the date utilities. Every ticket screen that formats dates goes through this name: the add-on presenter, the ticket list view holders and the smartcard ticket presenter. The class should carry the plain name DateUtils, and every caller should refer to it that way. Behaviour must not change. Parsing, formatting and the London offset should give exactly the same output, and the build must stay green once all references point at the new name.

Right now DalsaVioPresenter imports app.util2.DateUtils2 and uses it throughout for date handling. showExpiredDate and the expired-state method parse getReadyToUseTo with utcDateTimeParser and format the result with atTimeDateFormat. The purchased date is built the same way, and that block also catches NullPointerException. showValidFrom and the active-state method call reformatFromUtc with dayMonthYearWeekdayFormat. The countdown subtracts System.currentTimeMillis() from the parsed getReadyToUseTo time. The logic is fine. The only problem is the class name, which carries a meaningless suffix.

I'm doing a pure rename of the class to DateUtils, in the same app.util2 package. I'm not introducing a wrapper or a deprecated alias named DateUtils2 that delegates to the new class. An alias would keep the confusing name alive and leave two entry points to the same static fields. I'm also not moving the helpers into datetime.DateTimeUtils, which this file already imports. Merging the two would be a real refactor with behavioural risk, and this task is about naming only. In this file the edit is mechanical: the import line plus each qualified reference to utcDateTimeParser, atTimeDateFormat, dayMonthYearWeekdayFormat and reformatFromUtc.

I need to check for a name collision. If another DateUtils is already on the classpath, for example one from a library, or one imported by wildcard anywhere, the explicit single-type import of app.util2.DateUtils should take precedence in this file. Any other file that imports both could still become ambiguous, so I'll grep for other DateUtils imports. Inside app.util2 itself, classes that referred to DateUtils2 without an import also need updating. The class file must be renamed to match its public class name, or compilation fails.

Other callers change in the same sweep. AddonViewHolder, SmartcardTicketPresenter, ActionListTicketViewHolder and TodTicketViewHolder use reformatWithLondonOffset with utcDateTimeParser and dayMonthYearWeekdayFormat, and AddonViewHolder also parses with utcDateTimeParser for its fade check. Further files probably reference the class too. A project-wide search for "DateUtils2" should come back empty afterwards. That includes tests, any reflection or proguard/R8 keep rules naming the class, and string references in comments or docs.

Because these fields are shared static formatters, the rename must not touch their initialisation: time zone, locale and pattern. Those stay as they are. The rename also doesn't change the existing shared-SimpleDateFormat usage pattern, so any thread-safety characteristics stay exactly as before. That is out of scope here.

For tests, I'll rename or update any existing DateUtils2 unit test so it targets DateUtils. Those tests should check the exact formatted strings for a known UTC input: reformatFromUtc with dayMonthYearWeekdayFormat, reformatWithLondonOffset across a BST boundary, and atTimeDateFormat output. A failing parse should still raise ParseException to the callers that catch it. Beyond that, a clean compile of the whole project is the main guard.